The home page test checks which ad the banner pager shows and that its title matches. It never checks that the pager is actually visible on screen. A collapsed, zero-height banner would still pass. The test should fail when the banner takes up no space.

Right now the test casts the view with id homepage_pager to a ViewPager inline. It takes getCurrentItem() modulo the three ad strings and compares that ad with the text in homepage_reconame. That only covers the pager's internal state. If a layout change shrinks the pager to nothing, for example through a wrap_content height on the ViewPager, the current item and the title label still update. The banner is then invisible and the test stays green.

I'll pull the pager into a local variable so it can be used twice. Before computing the shown index I'll assert that getHeight() is greater than zero. A strict positive check is enough: it catches the collapse without pinning an exact pixel size that varies with screen density. Height only has meaning after layout, so this relies on the activity having been laid out by this point. The existing background-colour assertion probably doesn't need that, so the setup is worth a quick check. The title and indicator-count assertions stay as they are.